Several test classes each write their own anonymous ControlListener: GameSessionTest and StudySessionTest under TimesTable and TimesTableStudy, and FunctionViewTest. Each one fills in the four callbacks with empty bodies or with ad hoc fields such as a times list, a finished counter or a string of heard answers. This repeats the same boilerplate and lets each test record events in its own way. I want these tests to share one listener that records time updates, right and wrong answers and level ends, so tests stay short and read alike.

Today GameSessionTest keeps a times list and a finished counter in the test class. In setUp it passes GameSession an anonymous ControlListener that appends to times in onTimeUpdate, increments finished in onLevelFinished and ignores answers. StudySessionTest has the same anonymous class but counts only finishes. FunctionViewTest records only right and wrong answers into a StringBuilder. That is three copies of one four-method interface, each filling in a different subset.

I am adding one recording listener to the main test package, org.calbetec.mathematics. It is public so the TimesTable and TimesTableStudy subpackages can use it. It records everything: a public times list, a public answers StringBuilder that gets "right " or "wrong " appended, and a public finished count. Public fields are deliberate. Tests only read them in assertions, and getters would add noise. An abstract adapter with no-op defaults is the other option the code suggests, but each test would still subclass it and hold its own fields. A class that records every event removes that step.

In GameSessionTest the listener becomes a final field that is passed to GameSession in setUp. The ArrayList, List and ControlListener imports go. The assertions read listener.finished and listener.times, including the first value of 45000 and the last value of 2000 after idling the main looper for 60 seconds. Because JUnit creates a new test instance per method, a field initialiser still gives each test a fresh listener, so counts do not leak between tests. The answer strings must stay exactly "right " and "wrong " so that FunctionViewTest's expected values do not change. No new test is needed. The existing assertions should pass unchanged in meaning, and that shows the shared listener records the same events.